The temperature/humidity summary screen sets its translucent status bar through WindowStyleHelper, while related device screens are moving to the shared device-history helpers. This screen's status-bar styling should go through that same shared path, so that device pages stay consistent and are maintained in one place.

Right now `setTranslucentWindows` in `TemperatureHumiditySummaryActivity` calls `WindowStyleHelper.setStatusBarStyle(this, Color.argb(243, 242, 242, 242), true)`. Other device activities, such as the BLE speaker version screen, are being moved onto `DeviceHistoryUtils` for shared helpers like image loading. So I want this screen's status-bar call to use the same utility class. I keep the arguments identical: the activity, the near-opaque light grey colour and the `true` flag. That way the visual result should not change, provided the new helper does the same thing. I still need to confirm that it does.

The change itself is small: import `DeviceHistoryUtils` and swap the call target. I'm leaving the `WindowStyleHelper` import in place for now. It may still be used elsewhere in the file, so I'll check before removing it. Whatever is tested should confirm the status bar colour and the light-icon setting on this screen look the same as before.